The page total printed in the footer of generated PDFs is one too high. A two-page proof-of-address PDF says each page is one of 3. The footer should show the real number of pages so the uploaded document reads correctly.

In onCloseDocument, the template that holds the page total is filled from writer.getPageNumber(). By the time the document closes, that count includes the empty page that the last newPage() opened. That page is never kept as real content, so the total comes out one higher than the page count. The same method also calls writer.getPageNumber() a second time to build the Phrase, apart from the string used to work out xPosition. The printed text and its right-align offset therefore come from two calls that return the same number, so they cannot disagree on digit count.

I will compute the total once as getPageNumber() minus one, then use that single string for both the width and the Phrase. I am not touching the page-end logic, since the off-by-one only affects how the total is read here. A test should open the two-page proof-of-address PDF and check that each page's extracted text ends with "2".